Two UI test classes, ProfileRequestsTest and CicsAndDownloadTest, each keep their own copies of the same small helpers. One types into a window's text fields, one reads a table's rows, one selects a row, and one waits for and answers an alert. The copies have already drifted: only one of them lets a null skip a field when typing. I want a single shared set of these helpers that both tests use, so that behaviour is consistent and the next test class does not copy them a third time.

In ProfileRequestsTest, the static type, rows, select and alert helpers sit beside the tests. Each one wraps TestProgram.onFx, TestProgram.waitFor or TestProgram.answer. CicsAndDownloadTest has near-identical copies. The one real difference is in type. The ProfileRequestsTest version sets a field's text only when its entry is non-null, so a null leaves that field alone. The CicsAndDownloadTest version calls setText on every entry, nulls included. Both tests use the same lookups: ".text-field" for fields and ".table-view" for the table.

TestProgram already holds the FX-thread and alert plumbing, so it is the natural home for these helpers. I'll move them there as package-private statics that call onFx, waitFor and answer directly. Both test classes then pull them in with static imports, so their call sites stay unchanged. I'm keeping the null-skipping form of type because it is strictly more useful, and I'll note that rule in its doc comment. The cost is that CicsAndDownloadTest picks up that behaviour. It probably never passes null, but its calls still need a look. I'm not merging the region predicate or the pie-click helper, because those are specific to CicsAndDownloadTest.

Follow-on cleanup: ProfileRequestsTest no longer needs its Predicate, TableView or TextField imports, and CicsAndDownloadTest drops TableView and TextField. TestProgram gains imports for Predicate and TableView. Nothing new needs a dedicated test. The existing tests in both classes exercise the helpers, and they should still pass. That includes any ProfileRequestsTest call that relies on a null leaving a field as it is.